The report filter plugins, including the assist-level filter, are full of explicit casts that add nothing. Examples are casting the page cache's `get` result to String, an entry collection element to DynamicObject, and a map lookup to DynamicObject. These casts clutter the code and hide the real types. Remove them without changing behaviour, so the code reads cleanly and compiles the same.

In this plugin I see three spots where the declared type already matches the expression. `getPageCache().get("firstHyperQuery")` is cast to String. `entryEntity.get(i)` is cast to DynamicObject when the row is read while restoring entry rows from the scheme. `flexFieldAndAssMap.get(flex)` is cast to DynamicObject before the null check that skips flex fields with no bd_asstacttype record. The cache probably returns String already, and the collection and map are probably typed with DynamicObject values, so each cast is redundant.

Dropping them only works if those generic types really hold. I need to confirm that `entryEntity` is declared as a DynamicObjectCollection or a typed list and that `flexFieldAndAssMap` is a `Map<String, DynamicObject>`. If either is raw, removing the cast would break compilation rather than quietly change anything. I'll leave the `(EntryProp)` cast on `getProperty` in place, because that one is a real downcast. The null check on asstType and the firstHyperQuery branching stay as they are. The same cleanup is going into the sibling report plugins, so I'll apply one rule everywhere: remove only casts that match the static type. Runtime behaviour is identical, so the check is a clean compile plus a quick run of the linked-query and scheme-restore paths.